In the well-selected shop list, rows sometimes show another shop's data. When a row fails partway through binding, or a shop has no first album image, the recycled row keeps the previous shop's name, location, price, unit, thumbnail and video icon. Tapping such a row can even open a different shop's detail page. Every row should show only its own shop: blanks or the default placeholder where data is missing, and a tap that always leads to that row's shop, or to login when signed out. Row items should also lay out correctly inside the list.

Right now `onBindViewHolder` wraps all binding in one try/catch, and the catch only prints "跳转失败" plus the message. The existing comment already warns about the consequence: once something throws, every field after that point keeps whatever the recycled holder showed before. The worst case is the click listener. It is set at the very end of the try block, so a failure anywhere earlier leaves the holder with the previous row's listener. That listener captured the previous row's `shop` and passes its `shopId` to `ShopDetailActivity`, so the user lands on the wrong detail page.

The thumbnail has a related gap. The outer check requires `getAlbumOpener()` to be non-null and non-empty, with a non-null first entry. When that check fails there is no else branch, so the old image and the old `layout_icon` visibility stay on screen. The inner else that loads `R.mipmap.jiazaitu_moren` only runs inside the outer branch. Separately, `onCreateViewHolder` inflates `item_well_selected_shop` with a null root. That probably means the root layout params of the item are ignored and rows size incorrectly.

One option the code suggests is to take the try/catch apart and guard each field on its own. That is a much larger change to logic I don't fully trust. It would also risk turning a silent failure into a crash in code that clearly relies on the catch. Instead I will keep the try/catch and reset the row's state at the top. Right after getting `shop` from `mShopList`, I clear the texts of `shopName`, `shopLocationName`, `shopRentPrice` and `unit`. Then I move the existing click listener up to that point, unchanged: login is still checked at click time, and a signed-out user still goes to `LoginActivity` without a `shopId`. The listener has to come after `shop` is retrieved because it captures it. After that, any exception leaves blank text and a listener for the correct row, not stale values. Tag views are already cleared before new tags are added, so that part needs no change. For the thumbnail, I add an else on the outer album check that loads the placeholder with the same `options` and sets `layout_icon` to GONE. I also update the comment so it says what now happens. For inflation I pass `viewGroup` as the root with attachToParent false, which is the form RecyclerView expects.

Some edge cases need care. A shop whose album list is non-null but empty, or whose first entry is null, must now get the placeholder and no video icon. A shop with a valid album entry goes through the existing branches as before. Rent price and unit are set conditionally further down. If neither condition matches, they now stay empty instead of showing the previous row's values, and I think that is the correct behaviour. Other views further down the bind, such as anything built with the `SpannableStringBuilder`, are not reset up front. I still need to check whether any of them can be skipped and go stale.

Nothing outside this adapter should need to change. I should still confirm that the layout's root params are intended, for example match_parent width, since they will now take effect.

A test should bind a holder to a complete shop, then rebind it to a shop that has no album entries and data that makes binding throw partway. It should then assert four things: the four texts are empty, the placeholder is requested, `layout_icon` is GONE, and a click starts `ShopDetailActivity` with the second shop's `shopId`, or `LoginActivity` with no `shopId` when signed out.